The places service that backs saved-place editing is getting a different method surface, and the edit-place presenter still calls the old create, update and delete entry methods. Saving or deleting a place from this screen has to keep working against the service's current API, with unchanged behaviour.

Today, when the save event arrives, the presenter puts placeName into order.address.premise. If allowDelete is true it calls createEntry with the order and placeLabel. Otherwise it calls updateEntry with placeId, the order and placeLabel. Both results go to IndexedRunnable(this, 20), and the subscription is added to disposables. The delete event calls deleteEntry(placeId) and subscribes RunnableTask(this, 26). The service is renaming these operations, so the calls here must follow. The create path becomes insert, the update-by-id path becomes insertRange, and the delete path becomes delete.

I am only swapping the names. The allowDelete branching, the arguments, the callbacks and the disposal bookkeeping stay exactly as they are. I am not reworking the flow while the API moves. The name insertRange for an update-by-id is unclear to me, so I want to confirm its signature still takes the id, the order and the label, and that it still updates rather than adds. Other callers of the old names probably need the same rename. A test should pin down, for each allowDelete value, which service method gets which arguments, and that delete passes placeId through and reaches the same completion callbacks as before.